When a document in the study section cannot be downloaded, the PDF screen gives no sign of it. If the network is gone or the transfer breaks partway, the progress bar just stays up and nothing opens. A partial file may also be left behind. When the server sends the file without a length, the download can finish and the PDF still never opens. The screen should tell the user "文件下载失败" when a download fails and hide the progress bar. A complete download should always open the document.

Right now downPdf fetches the file with OkHttp and streams it into the local path. After each chunk it posts what=1 with a percentage. The handler updates progressBar and calls showPdf only when msg.arg1 is exactly 100. Two paths fail without any sign. The catch block in the streaming code is empty, so a broken read just ends. The onFailure callback is empty too. Either way the user is left on a progress bar that never moves, with nothing to say the download failed.

There is also a quieter bug. The percentage depends on total, which probably comes from the response's content length. For a streamed reply with no length, total is zero or negative, so no chunk ever reports 100 and showPdf is never called even though the file is complete. After fos.flush() I can post one final what=1 with 100 when total <= 0. Doing it only in that case keeps the normal path from calling showPdf twice, because a known-length download already reaches 100 on its last chunk. I also reword the handler comment, since 100 no longer has to come from a chunk.

For failures I add a what=3 message rather than a separate callback, because everything else already goes through this handler on the activity's thread. The catch block deletes the partial file at path first and then sends 3. This matters because the MD5 check in what=2 reads from the same directory, and a leftover partial file there probably only causes confusion. onFailure also sends 3. The handler shows a Toast with "文件下载失败" and sets progressBar to GONE after a null check, like the what=1 branch does. That means importing Toast and updating the class comments.

A test should open a document after stopping the server. It should wait for the "文件下载失败" toast and check that the progress bar is GONE. It would also be good to cover a download with no length and check that the PDF still opens.